The public method on ClockTemplateCollector that copies parsed fields onto a ClockTemplate has a terse, cryptic name that does not say what it does or which way the copy goes. Callers should read clearly, so it needs a descriptive name, with every call site kept working.

ClockTemplateCollector has a public method, cpy, that writes the collector's parsed values (id, clock, name and so on) onto a ClockTemplate passed in. Its doc comment says cycle and alert fields are skipped when those objects are null. Inside the class, the method that builds a new ClockTemplate calls cpy before the pinyin step, because that step reads the index id the copy sets. The name "cpy" is an abbreviation and gives no hint of direction. A reader cannot tell whether the collector is filled from the template or the other way around.

I'm renaming it to copyTo, which matches the argument being the target. I could keep cpy as a deprecated alias, but a plain rename keeps the API clean. The behaviour and the call order stay exactly the same. The method is public, so other classes in the project probably call cpy. I need to find and update them, and I'm doing that alongside this change. No new test is needed beyond the build compiling and the existing copy behaviour still holding.